In ChartAutoDataHelper.createChartAutoData, the step comments begin with "2.", "3." and "4.", but there is no step 1. The datas allocation also ends with a stray double semicolon. Tidy both so the method reads cleanly, with no change in behaviour.

Right now createChartAutoData calls initRowsOrColumns twice, once with xDataRef and true for rows and once with yDataRef and false for columns. It then allocates datas as a Number array sized rows.length by columns.length. The step comments are numbered from 2, so a reader goes looking for a step 1 that doesn't exist. The allocation line ends with ";;". The extra semicolon is only an empty statement, so the compiler accepts it, but it looks like a leftover mistake.

I'll drop the numbers and keep each comment's wording, rather than renumber them from 1. That way the comments don't need updating every time a step is added or moved. I'll remove the extra semicolon. The English comment that describes the cell semantics is already accurate, so it stays. Nothing else in the file depends on any of this. No new test is needed; the existing behaviour for null values and non-numeric text should simply stay the same.